The type that models a place (pickup, destination, home or frequent address) is named Address2. The name says nothing about what it means. It should be called Place everywhere it is used, including the address storage, so the code reads clearly and stays consistent.

Today AddressDao stores the home address model under "homeAddressModel" and the frequent list under FREQUENT, both typed as Address2. getAddresses returns the home entry, when present, followed by the frequent ones. The same type runs through AppRepository, AppDataStore, BookDao, User, the booking view helpers and BookDetailConfirmFragment. This is a pure rename. I am changing the type name only and not splitting it into a new class or a type alias. An alias would leave two names for one concept, which is the confusion I want gone.

Every signature has to move together: saveAddresses, getFrequentAddresses, getAddresses, the emptyList default, and the db.obj<Place> read. Storage keys stay the same. I still need to check whether putObj/obj serialization records the class name. If it does, values stored before the rename might not read back, so a test should round-trip saveAddresses and getAddresses, including a null home and a null frequent list. Files I haven't updated yet also need a look.